On the login and register screens, the "I have read the terms" text does nothing when tapped. It should open the user agreement page, titled "用户协议", so people can read what they are agreeing to. The saved login also needs stronger coverage. After a user logs out and a different account logs in, the next app start should sign in as that newer account, and it should keep doing so after a full app restart. The current check only covers the first user and may pass on leftover in-memory state.

In `LoginActivity` and `RegistActivity`, a tap on `login_haveread_role_tv` reaches the `onClick` switch with no matching case, so it falls into `default` and nothing happens. Each screen needs a case that starts the web view activity. In `AccountTest` I want one test that taps the link on both screens. On the login screen it should open the started web view and confirm the title reads "用户协议". On the register screen, checking that the next started intent targets the web view class is enough, since the page itself is already covered.

The current `savedLoginReachesMainAtNextStart` logs in, calls `restartApp()`, then checks that the login screen starts `MainActivity` and that `MainConfig.USER_ID` is "1". That last assertion could be met by the id left in memory from the login itself. It also never checks that switching accounts replaces the saved login. I'll add a shared relaunch helper in `ServerTest`. It clears `USER_ID` and `USER_PHONE`, builds a fresh `LoginActivity` and asserts it goes straight to the main screen. Any id read afterwards must then come from what was saved.

The test logs in as `USER` and relaunches, expecting "1". It then logs out through the member centre, logs in as `NEW_USER` and relaunches, expecting "2". Finally it calls `restartApp()` and relaunches again, still expecting "2". The started intents in between need consuming with `nextStarted` so later lookups see the right one. `SettingsTest` can use the same helper after password and phone changes. The base setup should also reset `CITYNAME` so state doesn't carry over between tests.